Several parameter and local names in the image-fetching code are cryptic abbreviations, such as lsc for the local site code and dfp for the fetched PDF's file path. Anyone reading the ImageService code has to work out what these stand for. They should get descriptive names that match the fields and values they carry. Behaviour must stay exactly as it is.

In ImageService, the static init and the private constructor both take a String called lsc. The constructor stores it in this.localSiteCode. In the PDF-wrapping path, the result of promise.blockForFilePath is kept in a local called dfp and then passed to new File. None of these short names says anything to a reader. I want the constructor parameter to share the field's name, localSiteCode, and assign it through this., the same way the other constructors in this cleanup do. For dfp, the value is the on-disk path of the fetched PDF, so pdfFilePath is the clear choice. This is a naming-only change. The lazy pool creation, the rule that only the first init takes effect, and the parse of the fetch time limit all keep working exactly as before.

The one real risk is shadowing. Once the parameter is named localSiteCode, a bare localSiteCode inside the constructor means the parameter, not the field. That is why the assignment must stay qualified with this.; a plain self-assignment would leave the field null. The init call passes the value straight through, so it just needs the new name. No public signature's types change, so callers are unaffected. Existing tests should pass unchanged. One check worth having is that an instance created through init reports the site code it was given.